When a box explodes, the game can crash or misbehave: two qualifying bodies in one contact can both set off an explosion handler, and destroying a vehicle can crash while the current-vehicle switch runs. Explosions should run once per contact, and losing a vehicle should cleanly select another.

In the contact handler, the fixture A block may set isExplosion. The fixture B block runs the same test without checking that flag, so one contact between two such bodies can fire twice, even though the comment claims it cannot. I am adding a !isExplosion guard to the second block and correcting the comment. When a vehicle is destroyed, I dispose it and remove it from vehicleObjects, then call setCurrentVehicle(vehicleIndex). If the removed vehicle was last in the list, that index no longer exists. Clamping to size minus one would also work, but always selecting index 0 is simpler and never goes out of range.

Other changes go with this. The crane classes remember hookedBox and skip destroying the hook joint when that box's body is already gone. Their dispose methods now unregister the update handler and the physics connectors. Tests should check that one contact between two qualifying bodies gives one explosion. Destroying the last vehicle in the list must select another without an exception. Releasing the hook or disposing a crane after its hooked box exploded must not crash.